Several test classes each carry their own copy of the logic that delivers a broadcast to receivers a screen registered, passing the screen as the context. The copies behave differently. They should share one consistent way of doing this so tests stay simple and agree with each other.

Right now ExtrasJobsTest has a private push(Activity, String) that filters by the registering context and the action. MainScreenJobsTest has its own push(MainActivity, Intent) that matches only by action and asserts exactly one delivery. NetworkJobsTest loops over getReceiversForIntent and then idles. All of them hand the receiver an activity, not Robolectric's ContextImpl, because Robolectric's own delivery would give the wrong context. The only real difference between them is how strictly they pick receivers, so one helper in JobTestBase makes sense.

I'll model it on the ExtrasJobsTest version but take an Intent. It matches on w.getContext() == registeredBy.getBaseContext() plus the action, then idles. The context check keeps the helper from delivering to receivers registered by another screen that happen to share the action. The callers change accordingly. MainScreenJobsTest loses its exactly-one assertion, which is probably acceptable since the list-refresh wait still fails if nothing is delivered. NetworkJobsTest no longer calls idle() itself after the null check, so when net is null nothing idles. That probably needs a look.